The purchase order screen crashes when it opens without goods details. The goods ID is read before any null check, and the invoicing-company list request reads it again without a check. The screen should open without crashing and skip whatever needs goods details.

During setup, PurchaseOrderFrg builds a new CreateProtocolParams and calls setGoodsId(goodsDetail.goodsId) right away. Only after that does it check whether goodsDetail is null before calling setData. So the null guard is already there, but the dereference comes before it. getFinCompanyList has the same problem: it passes goodsDetail.goodsId to ProtocolModelPool.getFinList with no check at all. Either spot throws a NullPointerException when the fragment is shown without goods details.

The smallest fix is to move the setGoodsId call inside the existing null block. getFinCompanyList should then return early when goodsDetail is null, because there is no sensible goods ID to request with. I'm choosing guards over a placeholder ID so no request goes out for an empty goods entry.

mParams stays created either way. Its goods ID simply stays unset, so any later code that submits mParams probably needs a look. A test should open the fragment with null goods details and check that it does not crash and that no invoicing-company request is made.